NearMeFragment no longer compiles against the current shared base classes and helpers. The base fragment, the host activity, the view model, the near-me view contract and the one-time click helper now have Kotlin-style signatures: properties in place of getters, read-only lists, and a renamed named argument. The fragment's references to the host activity also need updating. The fragment should build again against these APIs and behave exactly as it does now: marker rendering, the branch cards, the location-settings prompt, back navigation, analytics tracking and the loading dialog. Sibling fragments need the same treatment.

The fragment reaches its host through getLifecycleActivity() in several places: the back button, gotoMerchant, sendAnalyticsTrackScreen, the Dexter permission request, and the location-settings resolution. It overrides getTAG() as a function and reads the loading LiveData through mViewModel.isLoading(). It implements renderMarker and renderMultipleBranchDetail with MutableList parameters, and it passes action = to setOnOneTimeClickListener. None of these match the current declarations. Every other fragment built on the same base, such as FreeGiftDetailFragment, HistoryFragment and TruePointFragment, has the same mismatches, so I am making one consistent set of edits rather than a local fix.

For the host activity I switch to the platform getActivity(). Where the old code was null-tolerant, I keep that. gotoMerchant still uses a safe cast to BaseSSOV4Activity followed by let, and the back button and analytics calls still use ?. on the activity. This means a detached fragment quietly does nothing, as it does today. The one exception is startResolutionForResult, which needs a non-null Activity. There I use requireActivity() instead of adding a null check. The trade-off is that a detached fragment now throws IllegalStateException, and the surrounding try only catches IntentSender.SendIntentException. In practice this path only runs from the location-settings failure callback while the fragment is on screen, so I accept that risk. Still, it is the one place where behaviour on detach can differ, and it deserves a look.

TAG becomes a property override returning the same "NearMeFragment" string. isLoading is read as a property. The observer body is untouched, so a null value still means not loading. For the two contract methods, I widen the parameters to List<DSCSearchModel> so the overrides match the contract. The fragment does not mutate these lists: addItems and the BranchNearMeAdapter constructor just consume them. I still need to check that BranchNearMeAdapter accepts a read-only List, or copy the list if it does not. The click helper's argument is renamed to onClick. The comment that permission and GPS state are read at tap time still holds, because the lambda calls isPermissionEnabled() and isGPSEnabled() when it runs.

The Rx chains need a small change. Each Single.just("a").delay(...) chain ends in subscribe { ... } with an implicit parameter. With Single offering both a Consumer overload and a BiConsumer overload, that bare lambda is probably ambiguous or resolves poorly now. Naming a single ignored parameter with _ -> pins it to the one-argument consumer without changing what the bodies do. The disposables are still added to mDisposables through also. Suppressing CheckResult stays as it is.

Other call sites follow the same pattern and need the same edits. These include accessToken and profile on BaseSSOV4Activity, TrueyouApplication.component, and the adapter's shelves property in TruePointFragment. Presenters and any other implementers of the near-me contract probably need their list types aligned too.

This is mostly a compile fix, so tests should pin behaviour rather than structure. First, renderMarker should still append to the cluster manager without clearing it. Second, TAG should still equal "NearMeFragment". Third, a true loading value should show the dialog, while false or null should not. Fourth, tapping the current-location button should forward the live permission and GPS flags to mPresenter. Finally, gotoMerchant should do nothing when the host is not a BaseSSOV4Activity.